The visitor reports only unsupported java.sql calls. Calls named on the exclusion list, such as Arrays.binarySearch on a byte array or System.exit, go unreported even though they should be flagged. Each excluded call should be reported once, with its method name, resolved receiver type and source range.

Today ExclusionASTVisitor.visit(MethodInvocation) skips invocations with no receiver expression or with an unresolved receiver type. It then resolves the type name and calls extractArguments, but it throws the result away. It notifies the listener only for java.sql receivers whose method is not in the supported list, and it never consults the exclusion list. So I keep the arguments and check excludeList.isMatch on method, type and arguments before the java.sql branch. On a match I report and return early, so a call can't be reported twice. Matching on arguments needs array types to keep their dimensions, the way the exclusion list writes them. resolveTypeName currently drops dimensions by using the element type. Recursing on the component type and appending "[]" keeps byte[][] distinct from byte.

The test needs to pin down the order of reports and exact start/end offsets for st.cancel(), Arrays.binarySearch(b, (byte) 1) and System.exit(0). The fixture gets stub java.util.Arrays and java.lang.System classes so the bindings resolve, and the Calls source gets those two calls plus a byte[] parameter.